When a preview composable is invoked through this lambda, none of the supplied content arguments are forwarded: the invoker always receives an empty argument array. The provided values should reach invokeComposable intact so parameterized previews render with their actual arguments instead of none.

Right now the lambda's else branch (taken unless the `& 3 == 2` check and composer.z() both hold) builds its argument array with Arrays.copyOf on this.content cast to Object[], using length 0. The comment states it plainly: that always yields an empty array of the same runtime type, so no element of content reaches ComposableInvoker.INSTANCE.invokeComposable. That is the bug: a composable that takes parameters is invoked without them.

I'll keep copyOf but pass the source array's own length, so the result is a full copy of the same runtime type carrying every element. Copying rather than passing this.content directly keeps the callee from mutating the captured array. The cast and null requirements are unchanged: a null or non-Object[] content still throws. The variable name emptyArgs becomes misleading, though I leave it for now; the comment needs updating to match. A test should check that an array with several elements arrives at invokeComposable with the same length, order and values, and that an empty content array still yields an empty call.